CountdownTest and StopwatchTest each keep their own private, identical helper that presses and releases a clock's lap/reset button and then idles the looper. The two copies can drift apart. Tests that need a tap should use one shared helper, so every test presses that button the same way.

Both test classes define a private static tap(clsclock) that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) to the view behind c._btnlapreset. The helper then calls AppHost.idle(). The bodies match line for line; only the doc comments differ a little. AppHost already holds the shared test plumbing: startProcess, startMain, show and idle. The tap helper belongs there as a public static method, and inside AppHost it can call idle() directly. I keep the StopwatchTest comment that names the button as a draggableview, since it says why a raw touch sequence is used rather than a click.

Next, I remove both private copies and change every call to AppHost.tap. StopwatchTest then no longer needs its MotionEvent import. View is still used there, so it stays. AppHost needs imports for both MotionEvent and View. CountdownTest's imports still need a look, because its press helper may use View. The existing lap and reset assertions already pin down the behaviour and must pass unchanged.